ReduceMaybe refers to the library through short, meaningless type and helper names such as NXa, bYa, OYa.a and rYa.b. This makes it hard to tell what it extends, what source it accepts, or what its error handling does. It should use the real RxJava types and helpers so that it reads and type-checks against the public API. Behaviour must stay the same.

Today ReduceMaybe extends NXa and holds a bYa source. Inside the reduce step it calls OYa.a on the reducer result with the message "The reducer returned a null value", and it passes caught throwables to rYa.b before disposing upstream and signalling the error. From how the same names are used in neighbouring operators, OYa.a is probably ObjectHelper.requireNonNull and rYa.b is probably Exceptions.throwIfFatal. bYa looks like ObservableSource. I am taking the superclass to be io.reactivex.Observable, since that is how this wave of renames resolves BaseObservable and AbstractSource. I need to confirm that subscribeActual further down still overrides correctly once the base is Observable, because a mismatch would break compilation.

I am replacing only those names with fully qualified references. I am not adding imports, so the edit stays small. wYa stays unresolved for now, because I am not certain of its mapping and a wrong guess is worse than leaving it. Semantics do not change: a null reduction is still rejected, fatal errors are still rethrown, and the upstream dispose still comes before onError. A test should check that a reducer returning null produces that error message, and that later items are dropped afterwards.